The complaint list screen still builds its list and delete requests, and parses the list response, with the old complaint request and response classes. The rest of the app is moving its network calls onto the shared request packages. This screen needs to do the same so that it compiles against the current request layer. Behaviour must not change: refresh restarts at page 1, load-more advances by the page size, and delete still passes the complaint id with type 1 and then reloads from the first page.

Today MyComplain imports ComplainListRequest, ComplainDeleteRequest and ComplainListResponse from the old complainrequest and complainresponse packages. In onRequestSuccess it tells the list reply from the delete reply with instanceof checks. The list reply is parsed into a ComplainListResponse that fills the adapter. The delete reply is parsed with XmlResponseParser, and the list then restarts from the first page. onRefresh sets pageIndex to 1, and onLoadMore adds pageSize to it. Both send a list request with sendRequest(..., -1). The long-press confirm dialog and the detail result callback each send a delete built from the complaint id and the literal 1.

The need is a move to new packages. The other screens in this batch switch to the shared net.request packages and the sendRequest naming. The old complaint classes are being retired, so this screen has to point at their replacements. For requests those are ComplaintListRequest and ComplaintOpRequest under net.request.complaint. For the list response it is ComplainListParser under complain.parser. I assume the new classes take the same constructor arguments: a page index for the list, and an id plus an operation code for the op request. I still need to open those classes and confirm it. I also need to confirm that code 1 still means delete on ComplaintOpRequest, since its name is now generic. The old class had "Delete" in its name, so 1 never needed a gloss before.

I keep the change to a rename rather than routing delete through a per-call ResponseHandler, which CommitRefund and LocEdit use. The instanceof dispatch in onRequestSuccess already works. Keeping it means the refresh and empty-view logic stays exactly as it is. What matters is that both instanceof checks use the same classes that are sent. If one check kept the old type, that branch would silently never run.

Edge cases stay as they are. The long-press path still indexes complains with position - 1 because of the list header. The detail callback still sends a delete only when isOkay is true. After a delete the list restarts from page 1, which drops any pages loaded further down. I need to check that ComplainListParser has the same parse(json) entry point, and the same accessor that the refresh and append branch reads, as the old response.

Other callers of the old complaint classes probably need the same change before those classes can go; a project-wide search will show them. A test should pin down that a list reply fills or appends to complains and toggles the list, loading and empty views. It should also check that a delete reply triggers a fresh request for page 1, and that load-more requests pageIndex plus pageSize.